The WeatherCallback method that tasks call when their result is ready is named as if it only concerns dust index data. Radar images, national weather, forecasts and UV index all fire it too, so the name misleads readers. It should get a neutral, accurate name everywhere.

Right now WeatherCallback declares onDustIndexReady, and many unrelated producers invoke it: UvIndexTask, NationalWeatherTask, WeatherImageTask, ForecastTask. Some listeners read a shared static result once it fires. For example, ThemeWeatherFragment reloads theme prefs and stops the SwipeRefreshLayout spinner, and WeatherPictureFragment reads WeatherImageTask.latestImages. None of that is specific to dust, so the name is simply wrong. I'll rename it to onDataReady rather than splitting it into per-source callbacks. Splitting would touch every implementer's logic, while a rename keeps behavior identical.

This is an interface change, so every implementer and caller has to move together. That means the fragments, the widget and service workers with empty bodies, the anonymous callback in WorkerRain, and the direct self-calls in TodayWeatherFragment and WeatherPictureFragment. Javadoc comments that cite the old name, such as the uvIndex notes and the ForecastTask and WeatherImageTask docs, need updating too. The compiler catches any missed override. No behavioral test is needed beyond a build and a quick check that refresh still completes.